The order detail list adapter reads image paths out of `getAtbeanlist()` by casting each element to `AtLastListBean` by hand, and it imports that class only for those casts. The casts are noise, and they hide what type the list really holds. I want the adapter to read the paths straight from the list elements and drop the now-unused import. Display behaviour should not change.

In `OrderSecondListViewAdapter`, the three-image row takes the first three entries of `bean.get(0).getAtbeanlist()` and casts each one to `AtLastListBean` before calling `getPicPath().trim()`. The cast only makes sense if the getter once returned a raw or differently typed list. I'm assuming `getAtbeanlist()` now returns a list typed as `AtLastListBean`, which would make the casts redundant, but I still need to confirm that in `OrderDetailBean` or wherever the getter lives before I drop them. Once the casts go, the `AtLastListBean` import is unused here, so it goes too. The same cleanup applies to `ListViewAdapter`, and `getNodePics()` gets the same treatment in the order adapters, where the `String` casts are just as redundant.

Behaviour stays the same on purpose. The row still needs at least three entries, and fewer still throws `IndexOutOfBoundsException`. I'm leaving the existing comment about that in place and not adding a guard here, because that would be a separate behaviour change. A check should confirm the file compiles without the casts and that the three image views still get the same paths for a list with three or more entries.